The service layer is being reorganised: the operation classes are moving out of the JSON sub-package, and the application's URL accessor is getting a clearer name. This activity base class still uses the old import path and the old setter, so it no longer compiles. It needs to match the new layout.

This abstract activity imports DocumentOperation from the service.json.operation package. When no known URL matches, it launches BrowserActivity after storing the URL with setBrowserUrl on LorsaviaApplication. Both names are being replaced across the project. The operations now live under service.operation, and the application exposes setCurrentUrl. The tab activity, the library screen and the actives screen are updated in the same way, so this class has to follow or the build breaks. I only rename here. The browser fallback keeps the same logic: it creates the BrowserActivity intent, records the URL and logs the launch. Nothing else in the flow changes.

I won't keep the old setter as an alias. A single name for storing the current URL is clearer, and the other callers are moving anyway. I still need to check that BrowserActivity reads the URL through the renamed getter.

A test should confirm that an unmatched URL still opens BrowserActivity and that the application returns that URL as the current one.